On a first run, the reader asks for notifications and then sends the user to the overlay settings. If the user comes back without granting the overlay, the one-time request is never marked as finished. The reader then stays stuck where it is, and its first-run guide never appears. Returning from the overlay settings should end the one-time request whether the overlay was granted or refused, so the reader carries on and shows the guide. A first run should not stall just because the user said no.

Today `requestOnetimeOverlay` sets CONST_ONETIME_REQUEST_DONE itself only when the overlay is already granted or cannot be requested. Otherwise it calls `startPermissionRequest` with `isRequestOverlay`, which launches the overlay settings through `overlayRequest` in BaseActivity2. That callback only clears `runningReqPermission`, so nothing ever sets the done flag on the refused path. As the doc comment says, onResume waits on that flag, so the reader never goes on to its guide.

Setting the flag before launching the settings screen would probably let onResume proceed while the user is still away, so the flag belongs in the return. The launcher lives in BaseActivity2 and is shared with other overlay requests, such as the restrict card. So I will have `startPermissionRequest` remember whether the current request is the first-run one-time request and check that in the callback. Every call assigns it, so a later non-one-time request cannot inherit a stale true.

The third parameter's name, `para3`, is unclear. I will rename it to `isOnetimeRequest`, update the doc, and update the named argument in SettingActivity. I also need to fix MainActivity's call.

The test should start from a true first run: the overlay request not made, the guide not seen (MAIN_GUIDE_RENEWER false), and notifications refused. It should then drive the activity through pause and stop, deliver RESULT_CANCELED, and restart and resume. At that point it should pin three things: the request is no longer running, CONST_ONETIME_REQUEST_DONE is true, and the button guide with the txt_delivery_list text shows up. That replaces the weaker check that the activity is not finishing.